The picker fragment's photo/GIF and video callbacks pull the fragment's wall listener into a variable typed as an unrelated upload callback. That doesn't match the field's declared type, so the picker can't hand picked media to the wall. The callbacks should use the wall listener type.

Right now the invoke(path, h, w, flag) lambda reads clickListener.provider.fragment.intercomWallListener into a local declared as UploadCallback and imported from the treehole widget package. In MatisseFragment that field is an IntercomWallListener?, and its interface takes upload(url, type, authStatus, id, duration). The UploadCallback I can find under that name in the activity package is a different thing: an OSS OnCallBack that drives the protect/suggest activity. So the local type is wrong. I'll retype the local to IntercomWallListener and swap the import. Casting the field would only hide the mismatch.

This lambda picks type 2 when the flag is true and 1 otherwise. Its video sibling always sends type 3 with the real duration. That sibling gets the same change, and so does IntercomActivity, which should implement IntercomWallListener. The field must also be reachable from the lambda, probably through a non-private field on MatisseFragment. A test should check that a picked photo sends type 1 and a GIF sends type 2, with height passed before width.